The inset listener classes are written against types with unclear short names (r38, androidx.core.view.g, InsetValue, a_4.g) instead of the real AndroidX window-insets API. That makes them hard to read and tie to the library. They should use the standard AndroidX listener, WindowInsetsCompat and Insets types while keeping the same padding behavior.

WindowInsetsPadder implements an interface named r38 and takes and returns androidx.core.view.g. It reads the type-1 insets through windowInsetsCompat.a_4.g(1) into an InsetValue and uses only the top edge to replace the top padding. None of those names says what it is. I am switching to androidx.core.view.OnApplyWindowInsetsListener, WindowInsetsCompat, and getInsets(1) returning androidx.core.graphics.Insets. The type mask stays 1 and the replacement semantics stay the same, so the visible padding should not move.

I am not adding a local wrapper or alias. The other listeners all need the same fix: the top padders, the bottom/IME one with masks 8 and 519, WindowInsetsPadder2, and the edge-to-edge dialog listener. WindowInsetsPadder2 also reaches into fragment manager fields (z, c.f()), and those become getPrimaryNavigationFragment() and getFragments(). Tests should check that the top padding equals the inset plus paddingTop (24 plus 16 gives 40) and that repeated dispatches do not accumulate.